When the GAT device reports an error (a positive error code), the client beeps and then throws a GatException. If that beep fails to send, the caller gets a CommunicationException instead, and the device's real error code and message are lost. Callers should always receive the device error, even when the beep fails.

Today, when errorCode is greater than zero, the code calls beepError() and then throws a new GatException built from errorCode and errorMessage. beepError can throw CommunicationException. When it does, that exception escapes first and the GatException is never built. The existing comment even documents this. The result is that a failure of the beep hides the thing the caller needs to know. The same pattern appears in the other response-handling path of GatWriterClient, so I have to fix both places together.

I'll wrap the beepError call in a try/catch for CommunicationException and log it with LOG.warn. Then the throw runs unchanged. I won't add the beep failure as a suppressed exception, because the caller only needs the device error. The beep is only a courtesy signal. Zero, and negative codes other than -21, still return as success. I'll update the comments to match.

A test should make beepError fail and check that a GatException carrying the original code and message comes out.